The creation list fragment (`CreationChildFragment`) still relies on the old `ext` helper extensions: `dp`, `safeGet` and `removeAtPosition`. Neighbouring screens are moving to the shared utilities, and this fragment needs to follow them so it keeps building once those helpers are retired. Nothing the user sees should change. The more-actions popup keeps its size and offset. Reading the first community or file still gives nothing, not a crash, when the list is empty. Deleting a creation still removes the row and shows the empty state when the list runs out.

Today the fragment leans on three imported helpers from the `ext` package. `dp` sizes the popup menu to 94dp and shifts it 55dp to the left in `showAsDropDown`. `safeGet(0)` reads the first element of `communities` or `files` in several places: the community jump, the share thumbnail, the share icon, the "hot discussion" text and the video cache setup. `removeAtPosition` on the `BaseQuickAdapter` drops a row in `removeItem`. Other fragments are already pointing at `util.DensityUtils` and similar shared classes, so the `ext` package is probably on its way out. Until this file stops importing it, the package can't be removed.

For list access I'll use Kotlin's own `getOrNull(0)` and not route through a `ListUtils.safeGet` like `MyDataFragment` does. Every call site here already chains off a nullable receiver (`bean.communities?.`, `model.files?.`). The stdlib function reads naturally in that chain and needs no import. It returns null for an out-of-range index, which is what the surrounding `?.` chains expect from `safeGet`. I should still check that `safeGet` had no other quirk, such as tolerating a negative index. Since every call passes 0, that shouldn't matter.

For sizing I'll call `DensityUtils.dp(...)` explicitly, matching the style in `MyDataFragment`. Another screen imports a top-level `util.dp` extension and writes `1.dp`, so that would also work. The explicit call is closer to the current function-call shape `dp(94)`, so the lines barely move. One thing to confirm is that `DensityUtils.dp` handles the negative `-55` the same way the old helper did. The left shift of the popup depends on it. If it rounds or clamps differently, the menu would land in a different spot.

For removal, `BaseQuickAdapter` already offers `removeAt(position)`. I expect the old extension was a thin wrapper over it, but that still needs a look. If it also guarded against an out-of-range position, `removeItem` loses that guard, and I'd want to check how callers compute `position`. The empty-state handling afterwards stays as it is. It checks `adapter.data.isEmpty()` and, on the ALL tab, reports to MyVm.

The edge case to watch is the share icon. It builds `files?.getOrNull(0)?.filePath + "?imageView2/0/h/500"`, but only after `bean.files.isNullOrEmpty()` has been ruled out, so index 0 exists there. The swap doesn't change that branch's behaviour. In `updateVideoList`, each model's `file` is still set from its first file, or null when there are none, and the preload still falls back to an empty path. The three old imports go, and `util.DensityUtils` comes in. Nothing else in the file should reference `ext`, but I'll search to be sure.

A test should cover the cases that can change. A creation with an empty `communities` list should share and open without crashing, and give a null thumbnail and a null Community_id extra. The popup should measure 94dp wide and sit 55dp left of its anchor. Removing the last item should leave the adapter empty and show the empty view. A creation with files should keep producing the same share icon URL with the `/h/500` suffix.